When I search for players by name, the results list people I have blocked and players whose accounts are deactivated. I should only see players I can actually interact with, so blocked and deactivated users should be left out of search results.

Today the player search probably matches on name alone and puts every hit into the results list. That means anyone I have blocked still shows up, and so does any account flagged deactivated. The block data seems to sit under block/user/<me>/<uid>, and the deactivated flag sits on the user record. The search needs both checks so that blocking and deactivation are respected the same way they presumably are elsewhere. I still need to look at how other screens read the block list, so I filter the same way here and don't invent a second rule.

The test should pin down three things using a shared name prefix, "Otto". An ordinary player still appears. A player I have blocked does not. A player with deactivated set to true does not. I seed the users directly and query through the real search path, checking rows by full name. An ordinary player staying visible guards against a filter that drops everything.